The necessary-cost screen of the car-buying flow still points at the old scattered helpers: a separate title-bar binding, toast utility, text-change callback, adapter and price helper. The rest of the car-loan code now uses one shared price calculator, number parser and adapter set, so this screen is out of step and will not build with them. It should use the same calculator as the loan and insurance screens, so all three show the same figures. A 0.9L displacement should also be recognised reliably, not only when the float value is exactly equal.

CarNecessaryCostActivity builds a list of four NecessaryCostBean rows: purchase tax, plate fee, vehicle and vessel tax, and compulsory insurance. It fills them from a PriceCalculator singleton in a helpers package, through calculatePurchaseTax, a cardFee field, calculateVehicleTax and calculateInsurance. It then hands the list to a NecessaryCostAdapter and listens for edits on the vessel-tax row through a TextChangeListener. CarLoanModel and CarBuyInsuranceViewModel are being moved onto one util.PriceCalculator, which has getter-style names: getPurchaseTax, getVehicleAndVesselTax, getLicenseFee and the insurance getters. This activity has to follow, or the budget screens will disagree about where their numbers come from.

Most of the work is repointing references. The title bar binding moves next to ActivityNecessaryCostBinding in app.databinding2. ToastUtil comes from toast, and NavKeys stays in util beside the calculator. The adapter becomes AdapterNecessaryCost under the carloan adapters package, with the same layout id and list. Its edit hook becomes setCostEditListener with a small CostEditListener interface whose onCostEdited(String) receives the edited text. The body of that callback stays as it is: it reads item 2 and writes the vessel tax back. The only change is the name it is reached through. I would rather adopt the shared names than keep wrappers with the old ones, because two calculators with overlapping methods is the situation that caused the drift.

Mapping the old calls onto the new ones needs care, because the names do not line up one to one. Purchase tax and vessel tax map directly. The plate fee reads the calculator's fixedFee. Compulsory insurance is computed from the seat count, and the seat-based method on the shared calculator is getLicenseFee. That name is unclear for an insurance premium, so the test has to confirm it returns the insurance figure and not a plate fee. The vessel-tax branch still computes only when vehicleAndVesselTaxm is 0 and stores the result back, so calculateAllPrice checks the same value the list shows.

getRealDisplacement compares floats with ==. A comment there warns that callers must pass the same literals, and anything else falls back to "1.0-1.6L". For 0.9 I switch to a tolerance check, Math.abs(displacement - 0.9f) < 0.001f. That way a value that reaches here through parsing or arithmetic still maps to "1.0L". The other branches, such as 1.1f, and the comment itself still use exact matching, and they probably need the same look in a follow-up.

Edge cases: displacement 0 still reaches the fallback. A seat count of 6 or more still picks the second insurance description, because the seatNumer < 6 branch is unchanged. Clearing the vessel-tax field still sets the tax to 0, which calculateAllPrice rejects. Apart from the adapter itself and its edit interface, which the project needs in the new packages, I still have to check every other user of the old helpers and make sure nothing else imports them.

The new CarBudgetTest runs the flow under Robolectric from CarBuyingMainActivity. It should pin the figures for a 150000 car, 1.0-1.6L, 5 seats: purchase tax 13274, vessel tax 420, compulsory insurance 950, plate fee 500, and a necessary total of 15144. It should also check the commercial insurance with all eleven items at 7496, and a 30% down payment over 3 years at 4.75%. A case that enters the vessel-tax field and watches the total change would cover the renamed edit callback.